The order-history "repeat order" use case still reaches the dependency graph and the current session token through accessor names that differ from the other use cases. It should use the same component and session-store access as its siblings so the data layer behaves consistently and stays maintainable.

Right now UCMyOrdersRepeatOrder injects itself through AppComponent2.component() and fills apiRequest.sessionToken from sessionStore.getInstance().getToken(). Other use cases reach the same things in different ways. Some call AppComponent2.getInstance() and sessionStore.getSession().getToken(), others use component() and getInstance().getToken(). The set of use cases is moving to one form, AppComponent2.get().inject(this) for injection and sessionStore.get().getSessionToken() for the token. This class has to follow, or it will be left on an accessor that probably goes away.

The change is limited to these two call sites. businessId, clearBasket and the delivery/collection method string stay as they are, so the request body should come out the same. I'm not renaming or reshaping anything else here. UCOrderCreate's storeId and printer-dialog changes are separate work. A test should confirm that the built ApiRequest still carries the token the session store reports and the configured businessId. It should also confirm that construction still injects the fields execute uses.